The progress bar in the web view screen is held in a field named with a stray trailing underscore, `progress_`. That breaks the naming used by the other bound views and is easy to mistype. It should be named plainly after its view id, like the other bound fields.

The activity binds its `R.id.progress` ProgressBar through `@Bind` into a field called `progress_`. It then uses that field in three places. The WebViewClient's `onPageStarted` shows the bar and `onPageFinished` hides it. The WebChromeClient's progress callback passes `newProgress` into it. The underscore serves no purpose. Other fields such as `webview` are simply named after their ids, so I rename this one to `progress` to match. Adding a suppression or a comment would keep the odd name and is not worth it.

The rename has to be applied at every use in the inner clients, because they reference the outer field directly. The generated view binder names the field both in its assignment and in its error string ("field 'progress_'"). It also clears the field in unbind. All of those must follow the new name or the project will not compile. Inside the chrome client, `progress.setProgress` is the field call, distinct from the activity's own `setProgress(newProgress*100)`. I should check that the new name does not shadow anything there. No behaviour changes. A quick check should confirm the bar still appears while a page loads and disappears once it finishes.